The shared listener classes in app.delivery still contain fallback branches that cast their target to the appcompat SearchView and reach into its internal fields and methods. Nothing in the app needs those paths. The listeners should serve only the app's own screens and should no longer depend on SearchView internals.

FocusChangeListener switches on a kind. The MainActivity case calls handleFocusLost when focus goes away. Its default case casts the target to SearchView and forwards the event to mOnQueryTextFocusChangeListener, passing the SearchView itself as the view. The sibling listeners have the same fallback. ScanTextWatcher rebuilds SearchView visibility state through fields like W, F0, E0, g0 and methods p and s. SearchSubmitListener calls o(). ItemSelectedListener calls m(position), and it also has a kind 1 for g.e0_2. These unclear member names tie the code to one appcompat build. The SearchView paths probably never run for the app's own kinds. I drop each default branch and the SearchView import instead of keeping a guarded cast.

Any kind other than the app's own now does nothing, rather than throwing ClassCastException. The exception is SearchSubmitListener, which needs an explicit return false after its switch. The ItemSelectedListener and ScanTextWatcher doc comments need narrowing. I still need to check that nothing constructs these listeners with other kinds. Tests should pin down that the MainActivity focus-loss call fires only when focus is lost, and that an unknown kind is a quiet no-op.